The overflow button in the action bar opens its list menu differently from the other menus in the app. Instead of growing out of the button as a glass pill, the menu hangs from the bare icon. The button also can't be built without a reference to its parent action bar, which only serves to host that menu. I want this button's menu to open as a glass pill out of the button, like the pill menus elsewhere, and I want the button to stand on its own without its action bar. Closing should still take the overlay off the screen cleanly.

Today ActionBarMenuItem keeps a parentActionBar passed into its constructor. It carries its own anonymous MenuOverlayHost in which the action bar is both the host view and the menu view. That host creates a plain BlurredBackgroundDrawable with 6dp padding, hands back the local colour provider, and tracks the open overlay in a private field. In getMenuItemGlassRect it computes the button's rect inside the action bar with ViewPositionWatcher and returns false, meaning there is no pill. The button then calls shown.open(host, this, layout) and wires options.setOnDismiss to close the overlay. When the overlay reports back through onOverlayMenuClosed, the button removes it from its parent and clears the field.

That host is where the difference comes from. Because it says there is no pill and anchors on the icon, the menu can never look like the pill menus. The whole reason the button needs parentActionBar is to act as this host. If I hand the presentation to the glass pill host, both problems go away at once. I'll call new GlassPillMenuHost(new BaseFragmentSimpleGlass(), colors, null, 0).show(this, iconView, false, shown, options). The button and its icon become the anchor, and the existing colour provider stays in use. Then the private host object, the ActionBar field and constructor argument, and the RectF, BlurredBackgroundDrawable and ViewPositionWatcher imports can all go. I'd rather reuse the shared pill host than keep patching my own MenuOverlayHost to return a pill rect. A second implementation would only drift from the one the other menus use.

Cleanup moves from onOverlayMenuClosed to a callback set on the overlay itself, through setOnClosed. The reason is that the pill host owns the open and close now, so the button can't rely on the old host path to report back. The callback captures the specific overlay instance. It removes that instance from its parent, and it nulls the field only if the field still points at it. That guard covers a menu reopened before the previous one finishes closing: the late close must not throw away the new overlay. onOverlayMenuClosed stays as an empty method, since the overlay probably still calls it for menus opened from the button's icon. The pill menus leave nothing to undo there.

I'm also dropping the explicit options.setOnDismiss(() -> shown.close(true)). I'm assuming GlassPillMenuHost.show takes the ItemOptions and wires dismissal itself. That still needs a look before I rely on it, or tapping a row may leave the menu open.

Every place that constructs ActionBarMenuItem with an ActionBar argument has to change to the two-argument form. Those callers need tracking down across the project. Nothing else in this class should move: the icon view, its layout, and the colour provider stay as they are.

For tests, the useful things to pin down are these. Opening from the button shows the menu rows. Closing it leaves no overlay attached to the content view, and a second open after closing works again. The overlay also still has to cope with a host that reports no pill and has no item, since that path no longer gets exercised by this button. A case that opens an overlay directly with such a host and checks that it is open and shows its row covers that.